The model and DTO classes map their fields to JSON keys through an assortment of annotations: serialization.JsonField, serialization.SerializedKey, json.JsonKey, json.JsonName and json.SerializedName. The key names are meant to come from Gson's SerializedName annotation instead, so that one consistent mechanism governs which payload key fills which field. Every existing key name, such as "skip_selfie_deeplink", must stay exactly as it is today.

In Deeplinks, each String field carries @JsonField from serialization.JsonField with a snake_case key. Several keys differ from the field names: "skin_analyzer_get_products_deeplink" fills zenvaVexGetProductsDeeplink, and "skin_analyzer_proceed_button_click" fills zenvaVexProceedButtonClick. Gson would not honor @JsonField. If Gson is the parser, it probably falls back to the Java field names and leaves these fields null. I am moving everything to com.google.gson.annotations.SerializedName and keeping each key string character for character, because the payload keys themselves are not changing. The same swap goes into the sibling models: ZenvaVexDeepLinkResponse, the SkinAnalyser* classes and the Kotlin DTOs.

In the Kotlin files, the annotations appear under local names like JsonKey, JsonName and SerializedKey. I can import SerializedName under those aliases, so the usages in those files stay untouched. Fields that carry no annotation still map by their own names, and I am leaving that as it is. I still need to check whether other files reference the old annotation packages. A test should deserialize a sample deeplinks payload and assert that every field fills from its snake_case key, including the zenvaVex ones whose names differ.